The image panel cannot show a point of interest on an image. A user viewing an image cannot see a ring at a given image location. Its colour should show whether it is selected (yellow), active (red) or neither (white). Code also has no way to ask whether a clicked image point lies on such a ring. The ring should never sit outside the image it belongs to, even when the image is swapped. Other code, such as the import dialog, wants to use these markers on images.

The image panel handles mouse input and knows the current image name, but it has nothing that holds a point on the image, keeps that point inside the image, and draws it. I plan a small static nested class. The import dialog can then import it as ImagePanel.Marker, and it does not need the panel's state. It keeps a reference to its BufferedImage and a Point3 position. Setting the position clamps x to between 0 and width−1 and y to between 0 and height−1. Swapping the image runs the stored position through that clamp again, so a smaller image pulls the marker back inside. When the image is null, no clamp is applied. Only x and y are passed on to set, so I should check what Point3.set does with z.

Drawing and hit-testing share a single draw method, switched by a render flag. That matches how paint and pick tend to share one pass here. When render is off, it returns whether p is non-null and within `width` of the position, in image coordinates. When render is on, it maps the position through the given AffineTransform into view space and strokes a ring of fixed radius with that width. Tests should cover clamping at both edges, re-clamping after setImage, null-image passthrough, the hit test exactly at the distance boundary and with a null point, and the colour order, where selected wins over active.